The payment screens need the UnionPay (UMS) pay URL and the Yizhifu (翼支付) web-pay URL, but these settings are never loaded from the app's properties file into shared preferences. So pay code that reads them gets nothing. Load both at startup like the other settings.

Today PropertiesUtil reads a fixed set of keys from the properties file and copies each into SharedPreferencesUtils, trimmed to empty, for example HOTEL_CITY_HISTORY_CODE, APP_NAME and UPDATE_HOST. The new pay flow, including PayListActivity and the pay adapters, looks up its endpoints through SharedPreferencesUtils. PayConstant names YZF_PAY_URL as a setting in system_no_encryption.properties. Nothing puts UMSPAY_URL or YZF_PAY_URL into preferences yet, so a lookup would return nothing.

The simplest fix is to follow the pattern already in the file: two more put calls through strFactory and StringUtils.trimToEmpty. Then a missing key is stored as an empty string rather than null, the same as the other keys. I use the string literals for the keys. They must exactly match both the properties file entries and the names the pay code reads, so the properties file probably needs both entries added. Callers should also check for a blank URL and not assume the setting is present. A test should load a properties file with and without these keys and assert the stored values, trimmed or empty.